The Robolectric test base launches the stub book server itself, as a child java process, whenever nothing is listening on the configured port. The server's lifecycle belongs to the test command, not to each test class. The base also lacks the helpers that the new bookstore, genres, read-history and adapter tests need: simulating a server outage, simulating no network, and finding views by their text. Waiting on the main looper only idles tasks that are already due, so posted delays never run. Tests of failure and offline states, and of real UI flows, need these.

Right now AppTest has a @BeforeClass startServer. It checks the port taken from AppConfig.serverUrl with a Socket. If nothing answers, it spawns "java stubs/BookServer.java" and polls up to 100 times for the server to come up. Because of this, every subclass can start a process as a side effect, and the base class owns a resource that the test command should own. I am dropping that logic, along with the private port and serverUp helpers, and will rely on the test command to start the stub server. The build or run script that does that still needs a look. SERVER becomes public so that subclasses can refer to it. The @After resetConfig stays, restoring serverUrl and useTagCategory.

The new tests need to exercise error states. serverDown points serverUrl at port 1 on localhost, so requests fail fast without touching the real stub. offline sets the shadow ConnectivityManager's active network info to null. Both rely on resetConfig, or on Robolectric's per-test environment, to undo them. The genres test also calls resetConfig mid-test to recover. I am also adding a shared context from RuntimeEnvironment.getApplication(), plus a views(activity, text) helper that wraps findViewsWithText on the decor view, so tests can click a tab or check a title by its text.

waitFor currently calls idle() 500 times. That only runs tasks that are already due, so anything posted with a delay never fires. I am switching to idleFor(50 ms) per step, which advances the paused clock, and lowering the count to 300 while keeping the 10 ms real sleep for network responses. The tests should pin down paging, the failure and offline messages, tap-to-retry after fetching a token, and the ordering of the reading history.